In the message list, pulling to load more pages can behave wrongly after a refresh, including the refresh that follows switching the filter. The page count stays at whatever the first load reported. Load-more should follow the page count of the current result set, so that the right number of pages can be pulled.

Today the network callback reads `totalPages` into `totalPage` only when the action is "init". The "refresh" branch only notifies the existing adapter and keeps the old value. A refresh also runs when the user switches the filter, so the result set can have a different number of pages. The load-more check then compares against a stale `totalPage`. Pulling may stop too early when the new set is larger, or keep going past the end when it is smaller.

The simplest fix is to read `json.getInt("totalPages")` in the refresh branch too, the same way init does. That is better than resetting or recomputing the count on the client. The comment above the init assignment also has to change, since it now says refreshes keep the init value. A test should switch the filter to a set with a different page count, then pull up and check that load-more stops at the new last page.